EventScheduler no longer fits the battle code around it. It builds each trigger with a byte argument and asks PlayScreen.BattleManager for faction ships, while the surrounding code now goes through PlayScreen.spawner. The scheduler should compile and behave as before: same triggers, same targeting.

Today the EventScheduler constructor registers six triggers: AlienCarrierTrigger, CruiserBattleshipTrigger, FighterPlan, LowLevelShipTrigger, BlueFleetTrigger and HuntPlan. Each one gets a (byte) 0 argument. In update, when cooldown is below zero, it loops over PlayScreen.BattleManager.getFactionShips(s) and retargets every inactive trigger at each ship. The last ship visited therefore wins. Elsewhere, ship lookups already go through PlayScreen.spawner: BlueFleetTrigger calls getShips(Side.Blue), and SaveLoader uses addShip and commit. The scheduler is one of the remaining callers of the old BattleManager names. I also need to check that the trigger classes take no constructor argument. I believe they don't, but I haven't confirmed it.

The fix is to construct the triggers with no arguments and to fetch ships with spawner.getShips(s). I will keep the order of registration and the "last ship wins" retargeting as they are, because the current comment describes that behaviour. This is a rename, not a redesign. A test should check that, off cooldown, every inactive trigger ends up targeting the last ship that getShips returns for the side, and that active triggers keep their current target.